The gift envelope helper in the chat message package still declares its two lookups, the local one by envelope id and the network one for a gift message, as native methods backed by a library loaded when the object starts. Nothing in Kotlin fills the LiveData they return, so gift messages depend on that library to show their envelope at all. Both lookups should work in plain Kotlin. Each should hand back its LiveData straight away and fill it in the background. The network lookup should also keep the envelope stored locally.

Right now `GiftEnvelopeDBHelper` has `getGiftEnvelopeLocalLiveData(giftEnvelopeId: String?)` and `getGiftByNetworkLiveData(giftMessage: UIGiftMessage)` as `external` functions, plus an `init` block that calls `System.loadLibrary("dilates")`. The Kotlin side only declares the return types, `LiveData<EventOptional<GiftEnvelopeRequestModel>>` and `LiveData<Event<GiftEnvelopeRequestModel>>`. The package already has suspend-lambda classes for each job, `GiftEnvelopeDBHelperGiftEnvelopeLocalLiveData` and `GiftEnvelopeDBHelperGiftByNetworkLiveData`. Each takes its input and a `MutableLiveData` to post into. Those classes, and the local and remote data sources, are also native today, so I am writing them in Kotlin at the same time.

In the helper, each function creates a `MutableLiveData`, launches the matching lambda class on `Dispatchers.IO`, and returns the LiveData before the lookup finishes. I pass an instance of the existing class as the launch block, cast to `suspend CoroutineScope.() -> Unit`, with a null completion. I do this instead of writing a fresh inline lambda because those classes are where the storage, Gson and `ChatHelper` logic lives. Since the work runs off the main thread, the lambdas have to use `postValue`. With every native body gone, the `loadLibrary` calls go too. I still need to check that nothing else expects that library to be loaded.

Some edge cases matter. A null id reaches the local lambda as an empty string through `orEmpty()`. What the store returns for that still needs a look. If it finds nothing, the result should be an empty `EventOptional`. On the network path, a message with no envelope id or a failed fetch posts nothing, so observers never get a value. The bare `CoroutineScope` isn't tied to any lifecycle. Tests should check that a stored envelope comes back from the local lookup and that a missing one gives an empty optional. For the network path, a successful fetch should save a `DBGiftEnvelope` with the id, the JSON and the message's `entityID`, update the message's gift state, and post the model. A null id or a null fetch result should post nothing.